The text view type that screens cast their looked-up views to is called PathUtils. That name says nothing about what the view is, which makes the screens hard to read. Every screen, including the QR scan activity, should refer to this view type by a name that reflects it being a text view.

In ScanQrActivity, bindViewListener looks up a view through INotificationSideChannel, using an id read reflectively from a field on the class that ReflectionCache resolves. It casts the result to o.PathUtils and then to View before attaching a listener. PathUtils is a misleading name for what behaves as a text view. The same cast appears across many screens, such as ReportFilterDialog calling setText on it and HomeQuickGuideStep3Activity reading its layout params. So the fix is a project-wide rename of the type to AttributedTextView rather than a local alias here.

In this file only the import and the single cast need to change. The reflective lookup, the field name and the listener wiring stay as they are. I won't use a Kotlin import alias to keep the old name, because that would leave the confusion in place. I still need to check that no remaining file imports o.PathUtils. A compile of the whole project is the real test, along with a quick check that the scan screen's listener still binds.